ApiUrlViewModel2 no longer compiles against the current APIs. The preference helper now exposes the API URL as a property rather than getter/setter methods, and the HTTP response exposes its status code as a property. Saving or resetting a custom API URL needs to keep working as before.

In onApiUrlCheck-style logic, ApiUrlViewModel2 probes the URL through miscRepository.checkApiUrlSuspend and compares response.code() with HttpURLConnection.HTTP_OK. Only when that matches does it persist the URL with preferenceUtil2.setApiUrl(apiUrlCleaned), then point miscRepository.baseUrl at it and store customApiUnit. onResetButtonClicked calls setApiUrl(null), clears customApiUnit and restores the build defaults. Calls elsewhere are moving to property syntax, such as preferenceUtil2.customApiUnit = newApiUnit and it.code in ChangeApiUrlViewModel. That suggests preferenceUtil2 now exposes apiUrl as a Kotlin property and the response type exposes code as a property, so the method calls probably no longer resolve.

I'll switch to response.code and to assigning preferenceUtil2.apiUrl, including assigning null on reset. That means the property has to be nullable, which is worth confirming. The order stays as it is: preference first, then baseUrl, then the unit. A test should check that a 200 response saves the URL and the unit, that any other code saves nothing, and that reset clears the URL and the unit.